The today page crashes when the header row of the sale list is tapped. Also, when the countdown to a sale's start reaches zero, the new "time until end" countdown starts from a stale time and shows the wrong remaining time. Both should behave correctly.

When the pre-sale countdown finishes, timeEnd flips the labels to in progress. It then calls remaindtimes(start, clocktime). clocktime still holds the time from the last parse, which is before the sale began. The start time is used as the target, so the new countdown is measured against an old clock and the wrong end. The sale runs to midnight at the moment it begins. So I want to count down to "24" from the start hour, with minutes and seconds at zero. That means passing start.substring(0, 2) in the array form remaindtimes probably expects. This assumes start always begins with a two-digit hour, which I should confirm against what the server sends. I am not re-reading the clock because the page-1 reload already refreshes the state from the server.

Separately, onItemClick indexes the adapter with position - 1. Tapping the header at position 0 asks for index -1 and throws. I am returning early for any position below 1. The tomorrow fragment's item handler has the same header offset and needs the same guard. Tests should check that a tap on the header does nothing and does not crash, and that after the countdown ends the remaining time runs from the start hour to midnight.